The market list lookups crash with a NullPointerException whenever the underlying market or ABC store request comes back empty (for example, when the call fails), instead of simply reporting that no list is available. Callers should get nothing back in that case rather than an unhandled crash. Separately, the smart-launcher market check builds a USER_ID condition from the user id, and an id containing an apostrophe produces a broken condition. Ids with apostrophes should work like any other id.

Three list methods, getMarketList and the two variants that take price, sub-category and app arguments, build a MarketServiceParameter and pass it to executeMarketPost or executeABCStorePost. They reassign the variable to the result and then call getResultDataTable on it with no check. These helpers probably return null when the HTTP exchange fails, so the dereference throws a NullPointerException from a method that otherwise signals remote trouble through PQRemoteException. The smallest fix that matches the JBinDataTable return type is to test the result right after the post and return null early. Throwing PQRemoteException would also work, but it would change behaviour for callers that may not expect an exception on a plain failure. Whichever I pick, the callers of these three methods still need a look to confirm they tolerate a null table.

The market check method, when LauncherDefine.isSmartLauncher() is true, appends a condition of the form AND USER_ID='…' with strUi inserted raw, then URL-encodes it with getURLEncode. A single quote in strUi ends the literal early and breaks the condition. I will double every single quote in strUi before it goes into the condition string, and do this before the encoding step. The id= parameter in the query string takes strUi as a plain value, not inside quotes, so it keeps its current form. The non-smart-launcher branch does not use the condition, so it stays as it is. A null strUi passes through String.format as the text null, so calling replace on it would introduce a new NullPointerException in the smart-launcher branch.

For tests I want three cases. When each post helper returns null, each of the three list methods should return null instead of throwing. A normal non-null result should still produce the same table as before. A user id such as O'Brien should reach the market check request with the apostrophe doubled inside the encoded condition.